Across the minigame screens, sound effects almost never play, because they only fire when the player is already playing. When the player leaves a game mid-round, the round timer keeps running after the screen is gone. Also, high-score labels are set from a background database task. Effects should play every time, closing a screen should end its round, and the labels should update safely.

In the Math screen, `playMedia` only acts when `mPlayer.isPlaying()` is true. It then calls `reset()` and `start()`. Reset puts the player back to an idle state with no data source, so start most likely throws `IllegalStateException`, which only gets logged. A sound that is not already playing is skipped entirely. I plan to drop the `isPlaying` guard and use `seekTo(0)` before `start()`. That way a prepared player rewinds and plays each time without being re-prepared.

The block that reads the save and the high score probably runs off the main thread, since it queries the DAO. Yet it calls `txtRecord.setText` and `txtNewhighscore.setText` directly. I will wrap those two calls in `runOnUiThread`. `onDestroy` unbinds the service but leaves `countDownTimer` alive, so its finish could still save and show results after the screen is gone. I will cancel it there, with a null check in case no round started.

Concentration, Mastermind, CodingChallenge and CodingGame share this same `playMedia` and timer code. Two of them also set the labels off-thread, and Records hides its buttons off-thread, so they need the same fixes. Tests should check that a sound replays on repeated calls, and that no save or dialog happens after the screen is destroyed mid-round.